The test helper class Play and several tests use bare magic numbers for game values. The map grid height appears as 25 when lifting a tap or drag point to a facility's visual centre. The "guide finished" id appears as -1, the arena function type as 43, and facility statuses as 2 and 3. These numbers hide what the tests mean. They also drift silently if the game's values change. The tests and the Play helper should refer to the game's own named values, so that they read clearly and stay in step with the game code.

Play.tapFacility and Play.dragFacility find a facility's screen point. Each takes the OpenGL position of the facility's row and column and subtracts half its height, computed as size * 25 / 2f. The 25 is the height of one grid cell. Play.afterGuide sets the guide id to -1 to mean the guide is over. A map rule test repeats the 25 footprint formula. Other tests compare functionType against 43 for the arena entry and compare facility status against 2 or 3.

The game already names these things. MapConstants.GRID_HEIGHT is the cell height. GuideView.Guide_End is the end-of-guide id. FacilityConfig.FUNCTION_ENTRY_ARENA is the arena function type. Facility.STATUS_IDLE and Facility.STATUS_PRODUCING are the statuses. Using those names makes the tests follow the game if a value moves.

I could add private constants inside Play. That would only move the magic numbers to a new place, and they could still fall out of step with the game. I also won't change the step id -1 passed to setStepId, because I haven't confirmed that a named value exists for it. That still needs a look before I touch it. The ResurgeTest's getMiracleByFunctionType(12) keeps its literal for the same reason. This only works if GuideView.Guide_End is -1, GRID_HEIGHT is 25, the arena constant is 43 and the two statuses are 2 and 3. I need to check each one before swapping. If any differs, the change is no longer a pure refactor.

Alongside Play, I'll update MapRulesTest's footprint calculation, the arena lookups in ServerDownTest and ArenaTest, and the status asserts in ResurgeTest and MiracleTest. Each needs the matching imports. No behaviour should change, so the existing tests are the check. They should pass exactly as before, with taps landing on the same facilities and the same status asserts holding.